Many activities listen for the audio service's STATE_CHANGED broadcast and turn its state-name extra into a PlaybackState. Each one repeats its own null check and try/catch around valueOf. Since the broadcast is exported, every receiver must ignore a missing or unknown name. I want that handling in one shared place so the receivers cannot drift apart.

Right now the PlaybackState enum in AudioService only lists its four constants: Preparing, Playing, Paused and Stopped. Every receiver that reads the STATE extra does the same three things: it returns if the string is null, calls valueOf inside a try, and returns when IllegalArgumentException is thrown. The copies differ only in brace style, comments, variable names and whether the enum is written as AudioService.PlaybackState or just PlaybackState. A new receiver could easily forget one of the two guards, and because the broadcast is exported, any sender can put anything in that extra.

I'll give the enum a static lookup that returns null for both a null name and an unknown name. Each receiver then collapses to a single lookup and one null check before its switch. This fits better than a helper on each activity, because all the receivers already use the enum. Other receivers probably carry the same pattern and need a look too. A test should check that each constant name maps to itself and that null, the empty string, a wrong-case name and garbage text all give null without throwing.